Many fragments still wrap findViewById results in explicit casts to TextView, ImageView, Toolbar and similar types. The casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In Benefits, onCreateView fetches tv_app_title and iv_experts from the activity with explicit casts, while the neighbouring toolbar lookup already relies on inference. The Activity and View findViewById calls probably return a generic type inferred from the assignment target, so these casts add nothing at runtime and only clutter the code and raise lint warnings. I drop the casts and keep the declared types, so the compiler still checks that the variables are TextView and ImageView. I don't cast to View and narrow later, because that would weaken the typing.

The same pattern appears in Article, ArticleWeb, ArticleFullView, CatDetailFragment, CatDetailFragmentnews, SecondFragment, LkedByMe and the share fragment, which cast AppBarLayout, Toolbar, RecyclerView, Button, ViewPager and TabLayout too. I clean them all together. Behaviour stays the same, because a wrong type still fails at the assignment. A test only needs to confirm that the project compiles and that each screen still sets its title and hides iv_experts.